The documents-list request URL is hard-coded as a literal string in this fragment's request-completed and request-failed handlers, and the same kind of duplication exists in other screens. Changing the endpoint means hunting down every copy. The goal is one shared definition that all these tag checks use.

Both onRequestCompleted and onRequestFailed in DocumentsGroupFragment test whether the task tag contains the documents-list URL, which is spelled out literally each time. The comment above the first check already warns that changing the endpoint means editing both checks. Other classes, such as NotificationsAdapter, repeat the same URL with different hosts. I'll swap each literal for the shared GET_DOCUMENTS_URL constant that the other screens are also being moved to. I'll probably need to confirm that this fragment can see that constant, either through an interface it implements or through an import.

I'm keeping the substring match with contains as it is. The tag probably carries a timestamp value after the query prefix, so an exact comparison would stop matching. Only the source of the string changes. The comment about editing both checks should be reworded, since a URL change now happens in one place. A test should confirm that a tag starting with the constant's value still clears isLoading and stops the refresh spinner, both on success and on failure.